With repeat-one on, pressing Next (from the notification or media buttons) replays the current song instead of moving on. A queue in which every song is ignored, with repeat-all on, should end the search for the next song rather than loop forever. Inserting songs after the current one into an empty, shuffled queue should also work.

Today `QueueManager.next(boolean)` treats `true` as "the song finished". The tests pin this: under repeat-one, `next(true)` returns the same position and `next(false)` moves on. So a finished song repeats, but so does any skip that reaches `next` down the `true` path, which is probably how Next ends up replaying the song. I want the flag to mean the user's skip. A finished song (`false`) repeats under repeat-one. A skip (`true`) moves on, and at the last entry it returns -1 rather than wrapping. Every caller of `next` then needs a look, AudioService in particular, so a finished song passes `false` and the Next actions pass `true`. I'll add a playback test: with repeat-one set, pressing the notification's Next still advances.

Two edge cases in `next` and insertion need pinning. With repeat-all, the loop that skips ignored songs must stop after one lap. The test loads a queue of only ignored songs and expects `next(false)` to return 1 instead of hanging. After the queue is cleared, the current audio id is -1. Turning shuffle on and calling `insertAfterCurrent` with 7 and 8 must still work, and the test fixes the resulting order as 8, 7.